The card-related DAO still queries a `deviceMesh` table and a `meshAddress` column. The device mesh storage now uses snake_case names, so these queries no longer match the schema. Loading all devices with their cards, and loading one device's cards by unicast address, should work against the current schema again.

Right now `getAll()` selects from `deviceMesh`, and `getCardsByUnicastDevice` filters that table on `meshAddress`. The sibling DAOs (device mesh, cross-ref, interface contact functions and card/device) are moving to `device_mesh`, `unicast_address`, `id` and `id_plant`. That tells me the entity is probably mapped to those names now, so these two queries would fail Room's query verification or hit a table that doesn't exist. I could rename the entity back to the old names instead. I'd rather follow the rest of the DAOs, so every query agrees on one naming scheme.

The change itself is small. Both queries point at `device_mesh`, and the lookup uses `unicast_address = :unicastAddress`. `@Transaction` and the method signatures stay the same. The doc comment about using the first row when several devices match still holds, because the query only changes its table and column names. The return type is non-null, so a missing address is still the caller's problem. A test should build the database, insert a device with linked cards, and check that both methods return the device with those cards.